When a user picks a contact to fill in the nominee's mobile number, the nominee details screen can crash if the contact query returns no row or the number comes back null. Picking a contact should never crash the screen. If there is no usable number, the field should be left unchanged.

Right now the contact-pick result handler queries the picked contact's URI, calls cursor.moveToFirst() and ignores what it returns. It then calls getString(columnIndex) and chains trim() and replaceAll() onto the result. If the cursor is empty, reading from it fails. If the column value is null, trim() throws a NullPointerException. If anything throws, the cursor is also never closed, because close() runs only after setText.

I'll read the value only when moveToFirst() returns true, store it in a local, and close the cursor right away. After that I'll normalise it (trim, strip spaces, drop a leading "+91") and call edMobileNumber.setText only when the value is non-null. Otherwise the field stays as it was. A null cursor from query(), or a columnIndex of -1, is still not handled and probably deserves a separate look. Tests should cover an empty cursor, a null number and a "+91 98..." number that comes out as ten digits without spaces.